The manage-locations screen does not build. It calls session-list, adapter-refresh and layout-manager APIs that don't exist under those names or signatures. The reset-to-default-order action and the initial list setup both need to work: the saved manual order is cleared, the locations are re-sorted and the list redraws, and the recycler view gets a vertical layout manager.

Right now ManageLocationsFragment reads the locations through SessionManager.getLocations() in three places. Two are in the reset handler in onClick, the other is where it builds the LocationListAdapter. After storing the sorted list it refreshes the adapter by calling adapter.g(). It also creates the layout manager with new LinearLayoutManager(1). None of these match the APIs the rest of the code exposes. The session accessor is getLocationList(). The adapter is a RecyclerView adapter, so its redraw method is notifyDataSetChanged(). LinearLayoutManager needs a Context, so a bare orientation argument is not enough. I'm switching to the real names rather than adding getLocations() or g() as aliases, because aliases would spread more odd names. I still need to confirm that getLocationList() returns the same list that setLocations stores, so the adapter sees the sorted result.

The layout manager becomes new LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed. The stray getContext() call before it stays, harmless. The reset's behaviour is otherwise unchanged. It removes the manualLocationSorting flag, and it only removes per-location keys and re-sorts when the list is non-null. A null sorted result leaves the adapter untouched, and the toast shows either way. A test should check that after reset the adapter holds the session's sorted list and was notified. It should also check that with no session locations the toast still appears and nothing crashes.